SettingsObserver still casts its target to types with unclear names, PlayerManager and v3.e_2, and signals change through W2.j_2 and a single-letter method k. The rest of the player code is moving to RadioViewModel and the standard Kotlin types. The observer should work with those same types, so volume sync and settings-change notifications keep working once the old types are gone.

SettingsObserver picks its behaviour by kind. For kind 0, onChange(boolean) casts target to PlayerManager and calls syncVolume. For kind 1, onChange(boolean, Uri) builds the W2.j_2.a unit and passes it to v3.e_2.k. The class comment spells out this pairing. Other callbacks, such as StationDelegate, StationActionHandler and PlayerActionHandler, are moving to RadioViewModel, Function types, Unit.INSTANCE and Intrinsics. PlayerManager as a receiver is being replaced by RadioViewModel. The observer needs to follow, or its casts will fail at runtime.

For kind 0 I cast to RadioViewModel and keep calling syncVolume. That assumes RadioViewModel exposes syncVolume, which I still need to check. For kind 1 the unclear k call is probably a blocking send onto a channel, so I cast target to SendChannel and use ChannelsKt.trySendBlocking with Unit.INSTANCE, which keeps the blocking behaviour. Whoever builds the kind-1 observer must now pass a SendChannel, probably from a callbackFlow, and the kind-0 creator must pass the view model. Those call sites still need a look. The class comment must name the new types. A test should register each kind and check that a settings change calls syncVolume or delivers exactly one Unit to the channel.